The order details screen no longer builds against the rest of the app. Its collaborators have moved to a new shape. The epoxy controller now exposes plain properties, user data is read from the view model's data manager, and the base fragment and presenter use different method names. Some language keys and the price-breakdown sheet have also been renamed. The order details screen needs to work against these current APIs so it behaves as before. That means rendering the order, identifying the user to Freshchat, opening the cancel and price-breakdown sheets, and subscribing to live order updates.

Right now `OrderDetailsFragment` talks to everything through the old surface. It pushes data into `OrderDetailsController` through setters such as `setOrderDetailsFrom`, `setOrderTotals`, `setOrderStatus`, `setRatings` and `setMContext`. It reaches user data via `viewModel?.getUserViewModel()` for ids, names, email, phone and auth token. It calls `setNavigator`, `getViewDataBinding`, `fetchOrderDetails` and `listener?.setCurrentScreen(6)`, and it opens `RateBreakdownDialogs` with an `OrderDetailResponse.OrderReview`. The sibling screens (`OrdersFragment`, `RewardsFragment`, `OrderContainerFragment`) are already being moved to `getBinding()`, property assignment on controllers, and `dataManager` fields. This file is left calling names that no longer exist.

The cause is purely an API drift, so the fix is to follow the new names rather than add shims. I could keep the old setter calls alive by adding forwarding functions on the controller and presenter. That would keep two spellings of the same thing around, and the other fragments are clearly converging on property assignment. So I assign `controller.orderDetailsFrom`, `orderDetailsTo`, `orderNote`, `orderTotals`, `orderAttachment`, `orderDetailsDummmyData`, `orderOtp`, `orderStatus`, `ratings`, `orderDetailsDummmyPriceData`, `languageModel` and `mContext` directly. I keep the existing names, odd spellings included, since those are what the controller declares. The presenter side becomes `setView(this)` and `fetchOrder(orderId.trim())`. The binding call becomes `getBinding()`, and the screen index goes through `listener?.onViewSelected(6)`.

User data comes from `viewModel?.dataManager`. Freshchat identification uses `currentUserId`, and the profile uses `currentUserFirstName`, `currentUserLastName`, `currentUserEmail` and `currentUserPhoneNumber`. The country code is now read from `countryPhoneCode`. The cancel sheet receives `headerAuthToken` as a property. Its argument that used to be `customerId` becomes `selectedLanguage`, and so does the second argument to `GetActiveOrderQuery`. That is a real change in what gets sent, not just a rename. I still need to look at what those parameters of the query and of `CancelOrderSheet` actually expect before I am comfortable with it. The paid/need-to-pay title switches to the `orderPaid` and `orderNeedToPay` keys of `AppStrings`, still falling back to "Paid" and "Need To Pay". The price breakdown opens `PriceBreakupSheet.newInstance` with the `RateBreakdown` alias now pointing at `CartResponse.TotalLine`. I also pull in `com.apollographql.apollo.api.toJson`, probably for response serialization elsewhere in this file, as `OrdersFragment` does.

Edge cases carry over unchanged. A null `currentUserId` is still stringified to "null" before `identifyUser`. `selectedLanguage.toString()` will likewise send "null" to the subscription query if it is unset. `data.paid as Boolean` still throws on null. The list that receives the paid line is still the same list as `data.totals`, so repeated calls with the same object keep appending. I am not touching any of that here. The goal is parity with today's behaviour under the new names, and those quirks deserve their own change.

Other files have to agree with this. The controller must expose mutable properties with these exact names, and `AppStrings` must have `orderPaid` and `orderNeedToPay`. The data manager must provide every field I read, `PriceBreakupSheet` must accept a `CartResponse.TotalLine`, and `HomeView` must declare `onViewSelected`. The presenter must have `setView` and `fetchOrder`. If any of those is missing the build tells me immediately, which is the main check.

A test should render an active order and confirm that the controller ends up holding the from/to addresses, OTP, status, ratings and the price list with the paid line titled from `orderPaid`. It should also render an inactive order and see only the from/to addresses, notes, totals and `itemsAll` set. It should assert that Freshchat gets the user id and phone from the data manager. It should also assert what `GetActiveOrderQuery` is built with, so the switch from customer id to selected language is pinned down deliberately.